The app container no longer lines up with the reworked preferences and player wiring. The preferences graph now needs the app's connectivity receiver to build its sync settings. The shared feed database should get the app's cache store, not a session. The player component handed to AppComponent now exposes its playback controller under a different accessor. Startup should wire all three so the app builds and starts with one shared instance of each preference store.

Right now `setupPreferences` builds the preference stores from the application alone. `setupDatabase` gives `SharedFeedComponent.create` the result of `preferencesApi.getSession()`. `createComponent` builds `PreferencesComponent` through `appComponent(...)` and `preferencesApi(...)` and hands the result to `ComponentHolder.ComponentSingleton`. The preferences factory now takes a `ConnectivityReceiver`, which feeds the sync settings store, and I can get one from `appComponent.getConnectivityReceiver()`. The preferences interface exposes `getCacheStore()` rather than a session, and the feed component is now obtained through `SharedFeedComponent.holder.getFeedComponent`. The `PreferencesComponent` builder now takes `setFirstModule`/`setSecondModule` over the app dependencies and the preferences interface. `AppComponent` now calls `getVideoPlayerFactory()` on what `createComponent` returns, so its return type has to change to match.

I am keeping the existing order in `initialize`. `appComponent` is assigned first, then preferences, then the database, because the database reads the cache store and preferences now also read the connectivity receiver from `appComponent`. I'll update the comment to name the cache store. I still need to confirm that `appComponent`'s type satisfies the builder's first-module type and that `preferencesApi` is declared as the new preferences type. The builder rejects nulls and throws if a setter is skipped, so `createComponent` must not run before `initialize`. A test should check that the database receives the same cache store instance the preferences graph hands out, since each store is created once and then shared. It should also check that `createComponent` yields a working playback controller after `initialize`.